In the TopPopDialog item-building code, the result of `findViewById` is cast to `View` even though it already returns a `View`. These casts add noise and trip lint warnings about redundant casts. They should go, with nothing else changing, to match the same cleanup in the sibling popup dialogs.

In TopPopDialog, both methods that inflate `R.layout.top_pop_item` fetch the divider with `(View) item.findViewById(R.id.line)`. `findViewById` already returns `View`, so that cast does nothing. It is just noise that static analysis flags. The `TextView` and `ImageView` casts on the same lookups are real narrowing casts. On older APIs, where `findViewById` is not generic, they are probably still needed, so I leave them alone. MyPopDialog has the same redundant `View` casts, and I drop them there too so the dialogs read alike.

This changes no behaviour. The same object is assigned to `line`, and the visibility logic driven by `addButtonCount` stays as it is. There are no edge cases. If `findViewById` returns null, the outcome is the same with or without the cast. No new test is needed. Existing builds and any UI checks of the dialogs should behave identically, and it is worth checking that lint no longer reports redundant casts here.